The code that shows quest rewards, quest cost confirmations and reward drops compares artikul types and map-drop kinds against bare integers. Examples are type 20 for items that never appear in the UI, and 1, 5, 4, 9, 8 and 10 for money, experience and energy drops in normal and cellar mode. These numbers say nothing about what they mean. They are easy to mistype, and the same values are scattered across many windows and dialogs. The wanted outcome is that every such check reads by meaning and uses one shared definition. Behaviour must stay exactly as it is now.

In QuestInfoWindow the reward list skips any rewardArtefact entry whose artikul typeId is 20, and it also skips entries with a negative count. The deletion check walks invDel and sets isThereVisibles once it finds an item whose typeId is not 20. The drop animation calls MapDropItemManager.add with (cellar?9:1) for money, (cellar?8:5) for experience and (cellar?10:4) for energy. Nothing in these literals tells a reader that 20 means "unvisible item" or that 9 is the silver-money variant. The same magic numbers appear in MonsterDialog, QuestDerewardWindow, RobRoomWindow, MiniStoreWindow, StoreItem and NeedEnergyStaminaWindow, so a wrong value in one place would go unnoticed.

I will name each value where it is owned. Artikul type and flag numbers become named constants on ArtikulStorage, such as the unvisible-item type. Drop kinds become constants on MapDropItemManager, covering money, exp and energy plus their serebro or enlight variants for cellar. Every call site then refers to those names. I prefer this to a local constant in each window, because a local copy would just duplicate the scatter. I also prefer it to an enum, because MapDropItemManager.add and the typeId fields take plain ints, and changing those signatures would touch far more code. Each constant must carry exactly the value it replaces, so that 20, 1/9, 5/8 and 4/10 keep mapping the same way and the cellar ternaries keep their branch order.

Files that did not import ArtikulStorage before need the import. I should grep for any remaining literal typeId comparisons or numeric drop types and convert them the same way. No behaviour should change. A test would confirm that a reward list containing a type-20 artefact still hides it. It would also confirm that cellar and non-cellar rewards still produce drops of the same numeric types as before. A simple assertion on each constant's value guards against a typo.